When copying the bundled database asset fails partway, the error is silently swallowed. The app then treats the database as present, leaving a truncated or empty file that is never recopied. Copy failures should be reported, and a failed copy should be retried on the next launch.

Today the stream-copy loop in ShayariDatabase catches every exception and does nothing with it. So ensureDatabaseExists sees no error, sets isCopied to true, and keeps whatever partial file was written. Its javadoc even admits it returns true when the copy failed silently. Because the method only copies when the file is missing, that broken file blocks every later attempt. The fix is to stop hiding the failure. The copy loop should throw an IOException wrapping the cause, and the finally block still closes the output stream. Then ensureDatabaseExists's catch should delete dbFile, guarding against null, and return false. Deleting rather than just returning false matters, because otherwise the missing-file check keeps skipping the copy.

QuoteDatabase has the same two swallowed catches and needs the identical treatment. The javadoc should now say the method returns false on failure. I should probably check how callers react to a false result. A test should make the asset read fail midway and assert three things: ensureDatabaseExists returns false, no file remains, and a later call with a working asset copies successfully.